When the save-connector screen builds a ConnectorType2 for a selected connector, it fills in fields named `verified` and `compatible`. These no longer match what the flags mean. The connector model should state whether a connector supports a cable and whether it supports custom electric power. The fragment should set those two properties in place of the vague ones.

In SaveFenriNoConnectorFragment, two branches each build a ConnectorType2 from `item.connectorType`. Both copy its id and type. One sets `verified` and `compatible` to false and the other sets both to true. The names don't say what the booleans control, so anyone reading or using the model has to guess. The plan is to rename them in ConnectorType2 itself to `supportCable` and `supportCustomElectricPower` and update every construction site. I'm not adding new fields next to the old ones, because that would leave two pairs of flags that could drift apart.

In this fragment the values stay the same: the false branch gets false for both, and the true branch gets true for both. Only the names change, and each old name maps to one new name by position. The ConnectorType2 declaration and any serialization names or stored data that rely on the old property names probably need a look. Other callers and readers of `verified` and `compatible` have to be updated too. A test should check that each branch produces a ConnectorType2 with the same id and type as the item and with both new flags set as before.